When deleting a key/value pair, the confirmation dialog garbles keys or values that contain characters such as <, >, & or quotes. They are treated as formatting instead of being shown as typed. The dialog should display the exact key and value the user is about to delete.

In the delete button's onClick, the confirmation message is built by plain string concatenation of key and value. The class imports android.text.Html, so the message is probably rendered as HTML further down, likely so the extra warning shown when exactly one value remains can carry formatting. Any markup-like text in the user's data is then parsed as tags or entities. A value like "<b>x</b>" turns bold, and "&amp;" collapses to "&". Dropping the HTML rendering would lose that intended formatting. So I'll escape only the user-supplied parts, wrapping key and value in TextUtils.htmlEncode, which escapes <, >, &, ' and ".

That needs the TextUtils import. Quotes and apostrophes get encoded and should render back unchanged. I still need to check whether key or value can ever be null here, because htmlEncode would not handle that the way concatenation does. A test should confirm that a key containing tags and a value containing a literal entity both appear in the dialog exactly as entered.